The preferences helper's write methods have puzzling names with a stray "2" suffix: putString2, putInt2, putBoolean2 and remove2. Their parameters have odd names such as intC and isEnable. Anyone reading a call site, or the helper itself, has to wonder whether a non-"2" variant exists or differs. The write methods should have plain names that match the existing getters, so the API reads naturally and is easy to find.

Right now SpUtils exposes getInt, getString and the other getters under ordinary names. The matching writers are putInt2, putString2, putBoolean2 and remove2, and the class appears to define no un-suffixed versions of them, so the suffix carries no meaning. Each of these writers calls prefs.edit(), sets or removes the key, and calls apply(). The parameter names intC and isEnable are also unclear. Inside getInstance, the local variable is called robotSpUtils, which doesn't match the class or the map it is cached in. I'm renaming the writers to putInt, putString, putBoolean and remove. The parameters become value, and the local becomes spUtils. Behaviour stays exactly the same: the same apply() writes, and the same per-name caching where only the first Context is kept.

Keeping the old names as deprecated wrappers is possible, but it would preserve the confusion this change is meant to end. Because the callers are all inside the project, I'd rather update them directly. That means JDSDK's login and upgrade reporting, LoginHelper, ChangePlayerName, DialogUtils, XuYangAuth, and the Robolectric tests PlatformJobsTest and ServiceScreensTest. Other callers probably exist, so I'll search for every "2"-suffixed call and fix each one, and compilation will catch any I miss. A test should write an int, a string and a boolean through the new names, read them back with the getters, remove a key, and confirm the default comes back afterwards.